The car inspection entity no longer builds against the regenerated IDL model. The `CarInspection` constructor now takes underscore-prefixed parameters, and its mileage field is an Int instead of the Long the entity stores. Conversion in both directions needs to compile and keep the same values.

Right now `CarInspectionEntity.toIdl()` builds `CarInspection` with the named arguments `date`, `office`, `type` and `mileage`. The date is formatted with a decoded pattern string, and mileage is narrowed with `toInt()`. The companion's reverse mapping passes `inspection.mileage` straight into the entity's `mileage`. After the IDL update, the constructor parameters are named `_date`, `_office`, `_type` and `_mileage`. The same underscore convention probably explains the `_measuredAt` rename in the real-estate prices entity. `inspection.mileage` now comes back as an Int, so it no longer fits the entity's Long field.

I am keeping the entity's Long type and Parcelable shape, so stored or parcelled data stays as it is. I only rename the arguments and add `toLong()` on the way in. The outgoing `toInt()` still truncates very large mileages, and a test should check that a normal mileage, date, office and type survive a round trip through both conversions. I should also look for other `CarInspection` constructions elsewhere that need the same renames.